The file's imports point at short, unclear packages such as contexts, coroutines, flows, functions, intrinsics and stdlib for Kotlin standard and coroutine types. Those packages don't hold the real Kotlin runtime classes, so the file won't resolve against the actual libraries. Its imports should use the real kotlin and kotlinx package names so it builds.

Right now the file imports EmptyCoroutineContext, CoroutineStart, MutableStateFlow, Function1, Intrinsics and Unit from packages named contexts, coroutines, flows, functions, intrinsics and stdlib. The classes themselves live in kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Only the package paths are wrong. The simple names are already correct, so I only need to rewrite the import statements. Nothing in the body that refers to these classes by simple name has to change.

Other imports like brand.ui2.CategoryFilter, homeaction.HomeAction, products.ThreeDsWebViewClient and scopes.ViewModelScopes are not Kotlin runtime types, so I leave them alone. Many sibling classes carry the same kind of bad prefixes under differing short names, such as Kq, Nq, ap, pp, qp, core, lang, support and runtime. They need the same mapping so the whole module agrees. The real test is that the file compiles against kotlin-stdlib and kotlinx-coroutines with no unresolved imports.